The long preference-file name and key for the chosen character is typed out by hand in several places, including CharacterProfileActivity.saveColorPref. Copies of one string can drift apart, and then the widget stops seeing the selected character. Each writer and reader should refer to the same shared name.

Today CharacterProfileActivity.saveColorPref opens the preferences file "com.qualetia.aurora.battery.animal.bum.BatteryAppWidgetProvider.character" and writes the chosen value under that same string as the key. It then commits synchronously, so the value is stored before the broadcast goes out. The comment above the write says this must be the same file and key that the widget providers read. That only holds if each copy of the literal is spelled exactly alike. MainActivity.saveColorPref and the reader in UpdateService repeat the same string, so a typo in any one copy would quietly break the link between them.

I will point both the file name and the key at the shared Utils.PREFS_NAME constant. The other places that use this string are moving to it too. MainActivity.getCurrentColor has its own local PREFS_NAME with a different ".mini" value; I'll leave it alone, though it still needs a look. The value of Utils.PREFS_NAME must equal the old literal exactly, or settings users have already stored will be lost. A test should save a value here and check that UpdateService's lookup reads the same number back.